Tests that need to advance the main looper's clock all borrow a helper that lives inside ExerciseTest, so HomeTest and SessionStudyTest depend on an unrelated test class. The clock-advancing step belongs with the shared test host utilities, so every test can use it without cross-test coupling.

Right now ExerciseTest defines a package-level static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). HomeTest calls ExerciseTest.idle(Duration.ZERO), and SessionStudyTest calls ExerciseTest.idle with several durations. That couples those tests to ExerciseTest purely for a looper helper. Host is already the shared test utility class, with text, next and a method that runs the main looper until a condition holds, so it is the natural home. I'll add a public static idle(Duration) there with the same body, plus the java.time.Duration import. Keeping the body identical means timing behaviour doesn't change.

Then I'll delete the helper from ExerciseTest and change every caller to Host.idle. ExerciseTest no longer needs its Looper import or its assertNotNull import. I'll also drop an unused Duration import in another test file, and probably tidy the View import order while I'm there. Because the move changes no behaviour, the existing timer and dialog assertions already cover it.